The code is full of magic numbers. The Glide setup passes a bare 6 as its log level and names its builder parameter "gb", and the player-state handling elsewhere compares against raw ints and string keys. These make intent unclear and edits risky. Use named platform or service constants so readers can see what each value means.

In GlideConfiguration.applyOptions the builder parameter is called gb. It calls setLogLevel(6), which is Android's Log.ERROR value, and sets an InternalCacheDiskCacheFactory sized 250 * 1000 * 1000 bytes. The 6 tells a reader nothing unless they remember the android.util.Log level table. I'm importing android.util.Log and passing Log.ERROR instead, which keeps the same value and says what it means. I'm also renaming gb to builder so it matches Glide's usual naming. The disk cache size and its comment stay as they are, because the comment already explains the decimal units.

This is part of a wider cleanup. The receivers in PlayerFragment and BottomBarActivity switch to the MediaPlayerService state constants, which become public. OneStationActivity uses Build.VERSION_CODES.M in place of 23. None of this should change behaviour. A quick check that Glide still logs only at error level and the cache size is unchanged would be enough.